In Remote30Client, the rule that puts a device in the P1 or P2 slot by its id (1 goes to P1Remote, 2 goes to p2Remote, any other id fills no slot) is written out three times. It appears in the status-change path, in the first-device path and in the new-device path. The copies can drift apart whenever someone edits one and forgets the others. I want a single place that holds this mapping, with every path keeping its exact current behaviour, including its online checks.

Right now the id-to-slot mapping is spelled out inline in three places. In the status-change branch, the else side of the online check assigns P1Remote or p2Remote when getDeivceId() is 1 or 2. The two add paths, one for an empty list and one for a new device, each repeat the same if/else-if. There, the online test `0!=handShankDevice.getOnline()` is folded into both conditions. Any device whose id is neither 1 nor 2 fills no slot in any of the three places.

I'll pull the mapping into one private helper that takes a Remote30Device and writes the matching slot. The online condition stays with each caller rather than moving into the helper. The status-change path already sits inside its own online/offline branching. The add paths test the handShankDevice's online value, not anything on the helper's argument. Each of the add paths becomes a single online check wrapping the helper call. That is the same logic as repeating the check inside both arms of the if/else-if. I keep the odd getDeivceId spelling as it is, because renaming it would reach into other code.

The edge cases to keep are ids other than 1 and 2 and offline devices in the add paths: none of them should touch a slot. A test should pin down each path. An online device with id 1 lands in P1Remote, and one with id 2 lands in p2Remote. Id 3 leaves both slots unchanged. In the add paths, an offline device with id 1 or 2 does not replace an existing slot. The offline side of the status-change branch, which clears a slot, is untouched by this change.